The question wrapper methods carry parameter names that don't describe what they send. sendAsk talks about an email, a star rating and a note when it actually posts a question to a live session. The listing methods use names like layout_id, props, id and type. Because the names hide what each argument means, callers can easily pass values in the wrong slot. The signatures and their doc comment should name the live-question fields the backend actually expects.

Each method in QuestionResponse hands its arguments straight to the matching QuestionService call in the same order and wraps the result with observe. The behaviour is correct, but the names read like a feedback form: rec_t, email, star and note in sendAsk; page_size, page, layout_id and props in the four-argument getAlls; page_size, page, id, type and props in the five-argument getAlls. The values are really a live id, question content, a price, target users, a reply filter, paging and a quality flag. Anyone reading a call site has to guess, and the doc comment on the five-argument overload repeats the misleading names.

I plan to rename the parameters only and keep the types and positional order exactly as they are. Each service call therefore gets the same values in the same slots as before, and there is no runtime change. I am not reordering arguments to suit the new names, because that would quietly break existing callers. The doc comment changes with the code: the overload adds is_quality, and live_id is an int there but a long in the four-argument form. The int/long difference stays.

The riskiest rename is getMys. Its first two parameters become page and pageSize, where they used to be page_size and page. I still need to check QuestionService.getByUserId's declared order, and then every getMys caller, to confirm which value each caller actually puts first. A useful test mocks QuestionService and asserts that each wrapper forwards its arguments unchanged and in order, especially the two getAlls overloads.